The TV detail saver writes history entries in a different shape from the other savers. It uses a different call and episode field name, and it leaves progress, duration and the external id unset. Opening a TV show should record a history entry consistent with movie, anime and live TV entries.

Today `TvDetailSaver.save()` calls `localRepo.saveHistory` with `episodeCount` as the field. The anime saver goes through `localRepo.addToHistory`, and so do the new movie and channel savers. They fill `progress`, `duration` and `externalId` explicitly. So the TV path appears to be on an older interface. I'll switch it to `addToHistory` and map the count into the `episode` field. I'll pass `progress` and `duration` as null, since opening a detail page isn't playback. `externalId` becomes the TMDB id as a string, which matches the movie saver's `movieDetail.id.toString()`.

The `"tv_"` prefix on `contentId` and putting the category into `episodeTitle` stay as they are. I should still check that `HistoryEntity` really has `episode` and `externalId` and that nothing else still calls `saveHistory`. A test should assert the saved entity: contentId `tv_<id>`, contentType `tv`, episode equal to the count, null progress and duration, and externalId equal to the id text.